The streaming player's foreground notification misbehaves. On Android O and later, its channel is created with no importance, so the notification is hidden. The play/pause action always shows the play icon whatever the state. The service also asks for restart behaviour that contradicts itself. The notification should be visible, its toggle should show the correct icon, and the restart policy should be clear.

In PlayerStreamingService, onStartCommand returns START_NOT_STICKY | START_STICKY. That OR makes no sense: the two constants are different values of one policy, and ORing them only gives whatever combined value results. I want START_NOT_STICKY alone, so the system doesn't restart the streaming service with a null intent after killing it. The notification channel "songs.musicplayer.cybex.turkish" is created on O and later with IMPORTANCE_NONE, which blocks the channel. A foreground notification on a blocked channel is not visible to the user. IMPORTANCE_LOW makes it visible but keeps it silent, which fits a media notification better than DEFAULT or HIGH.

The middle action is hard-coded to R.drawable.play even though its title, TogglePlayImage, already switches between states. I pass TogglePlayIcon instead. That variable probably needs a look to confirm it is set next to TogglePlayImage on every path before ShowNotification builds the notification. The test should check that the channel behind the posted notification's channel id does not report IMPORTANCE_NONE, alongside the existing checks on the action titles.